The report rules test still expects the device id store to read back and persist an empty string by default, and expects an events insert with empty values to return the events URI. Related code is changing, so the test should stop asserting these and keep the remaining checks.

Right now the test builds stores against a fresh context and checks several defaults. It asserts that a new DidStore returns "" and that the "did" preference then reads back as "". For the provider it checks that inserting into the events URI returns that same URI when values are null, when an empty ContentValues is passed, and when only "event" is set. The other files changing alongside this probably alter both behaviours: how DidStore handles or persists a missing id, and how the provider treats an insert with empty values. So these assertions would no longer hold, or would pin behaviour that is no longer wanted.

I'll drop just those three assertions rather than replace them with new expected values. What DidStore and an empty-values insert do afterwards is better pinned where that code changes, and I shouldn't guess it here. Everything else stays as it is: the activate_time fallback to 0, the null PersistentConfig, the OaidStore checks, the null-values insert, the "event"-only insert, and the appended id when "ts" is present. Those still need to pass unchanged. I still need to check whether any other test depends on "did" being written as an empty string.